Column lookups in the base QuickBooks operation are broken. The request is cast to the wrong type before running the column query, and the code then reads a field name the column operation does not return. As a result, table columns, including which ones are lists, are not picked up correctly. Both should work against the column operation as it is defined.

AbstractQbOperation runs the column query at two points: once for the main table and once per child table spec. Both times it casts request to QbSession and calls execute with a QueryHandler. QueryHandler's info, though, declares its outputs as columnname, datatype, isreadonly and islist. The other operations, such as UpdateOperation and DeleteOperation, cast their params to QbRequestContext before calling execute. So the QbSession cast is probably the wrong type here. The loop over child-table rows also reads "column_name", which QueryHandler never outputs, so columnName likely stays empty for every row.

I will switch both casts to QbRequestContext, which keeps this code consistent with its subclasses, and read "columnname" to match what QueryHandler emits. The islist read already matches, so it stays as it is. A test should run the column lookup against a known TableSchema. It should check that each column name is filled in and that list columns are detected through islist. It should also check that an unknown table still raises the 1146 error.